When a tab is chosen again after another tab, the toolbar takes the tab's title. Only the Messages list then renames it back to its own title. Any page the app draws itself should get this, so the toolbar always shows the right title, not just when Messages is on top.

Right now, in the native-content path, ContentRequestRunner records the view model and its request as the stack's nativeShown. It then casts the view model to app.communicate.CommunicateMessages and hangs a nameToolbar callback on it. ActionBarViewModel.ownPageShown repeats that cast, and ActionBarState.renderInto invokes the callback after the tab's title is told. Any other native page slips through the cast, and its toolbar keeps the tab's name. The fix belongs in the stack, not in the Messages view model: ContentStackViewModel already owns nativeShown, so it can own a volatile suspend callback, nameNativeShown, next to it.

The runner sets that callback to updateToolbar(content.toolbar.title) whatever the view model's type. ownPageShown then returns the stack itself, but only when nativeShown's request still equals the stack's current contentRequest. This keeps a stale native page from renaming the toolbar. The callback defaults to a no-op, and nameToolbar leaves CommunicateMessages. A test should pin down two cases. A non-Messages native page gets its title back after switching tabs. A stack whose request has moved on does not trigger the callback.